When I scroll through a product's reviews, a review row can show checkbox items that belong to another review, and its text can be missing. Recycled rows should show only the current review's items and text, because mixed-up reviews mislead shoppers.

Today onBindViewHolder in ReviewAdapter adds one CheckBox to holder.llReviewList for each ';'-separated segment of getReviewLists(). It never clears the container first, so when a holder is reused, the new boxes pile on top of the old ones. The review text has a similar gap. An empty review sets tvReview to GONE, but a non-empty one only sets the text and never sets the view back to VISIBLE. A row that once showed a blank review keeps its text hidden after it is reused.

The fix is to make each branch set all the state it depends on. When the list is non-empty, I call removeAllViews and setVisibility(VISIBLE) on llReviewList before adding the boxes. For tvReview, I make the non-empty branch set VISIBLE to match the GONE in the else branch. I still need to check whether the empty-list branch hides llReviewList and whether it should also clear it. The ProductAdapter rows get the same both-states treatment. The test should bind one holder first to a review that has items and text, then to a bare review. It should check the list container's children and the visibility of the review text after each bind.